Replying to a community post can carry photos as well as text, but nothing checks that this works from start to finish. Today only plain-text replies are covered. I want a test that proves the whole flow. A user picks pictures from the gallery and each one is uploaded to the user's community album. Removing one from the reply also removes it from the album. Sending the reply stores the text followed by the remaining photos in image markup. This path touches the gallery, the upload, the delete and the comment format, so it can break without anyone noticing.

The existing reply tests in PackageCommunityTest open the posting screen through the bridge with pageName FNCPostingViewController and a postId. They type into et_post_content, press tv_post, and check the stored comment's Content in the fake server's store. That covers text only. The photo strip (rv_photo), its add tile, its per-photo delete button, the counter tv_photo_indicate_num and the communityAlbum table are never exercised. I want one test that goes through them the way a user would.

The first obstacle is that the photo panel is not visible at first. The activity appears to show rl_bottom only when the soft keyboard closes, and it decides that in onLayoutChange from the root's old and new bounds. So I call compose.onLayoutChange on rl_root with the bottom growing from 600 to 1600. Then I assert that rl_bottom is VISIBLE before touching the strip. Faking the layout callback directly is simpler and more predictable than trying to get Robolectric to resize the window.

Picking a photo has several steps, so I put them in a helper called addPhoto. The add tile is the last child of the strip, and the RecyclerView may not have laid out a new child yet. I wait until getChildCount matches the adapter's item count and then click community_photo_img on the last child. The click opens a chooser dialog, which I reach through ShadowDialog.getLatestDialog and confirm with btn_confirm. I check that the started intent is ACTION_PICK and then return a result to the activity. The result is a MediaStore content URI, so the activity probably resolves it by querying the DATA column for a file path. Under Robolectric that query has no real media store behind it. I register a small ContentProvider for the "media" authority that returns a one-row MatrixCursor holding a path I set beforehand. The path points to a real JPEG that I write into the cache directory from a small Bitmap, so decoding or compressing before the upload has an actual file to read. Each pick uses a distinct file name and URI id so the two picks do not overlap.

After each pick I wait until the adapter has one more item. I then read the Url of the newest communityAlbum row, which is what the reply should finally reference. Two picks should give a counter of "2" and two album rows for FancyId 10000002. The test then clicks community_photo_delete_img on the second strip child. The counter should drop to "1" and the album should drop to one row, which pins down that removing a photo also deletes it on the server. The deletion is asynchronous, so I await the counter rather than asserting at once.

Finally the test sets the text and clicks tv_post, then waits for the activity to finish. It takes the user's last communityComments row and expects the text followed by "[image]" plus the first photo's URL plus "[/image]". That checks three things at once: the surviving photo is the first one, the deleted one is gone, and the markup format is right.

No production code needs to change for this, only the test and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, RecyclerView and ShadowDialog. One risk is the fixed indexes into the strip. They assume the photos come before the add tile, which the helper's use of the last child also relies on. If the strip order ever changes, this test should fail loudly.